The settings test prints the screen contents to the console after each row tap, which clutters test output. It should stop printing but still pick up the dialog each tapped row opens, so the steps that type into and confirm that dialog keep working.

After `tap(setting, 0)` and `tap(setting, 4)`, the test calls `host.print()`. That is probably there for debugging, and it dumps the screen's texts. It probably also makes the host read the window again, so the following `perform("type:EditText_QuHao=010")` and `perform("click:确定")` reach the dialog the row just opened. Just deleting the call is tempting, but those performs may then no longer see the dialog. So I'll use `host.texts()` instead. It probably reads the same texts without writing them out, and I'll note on the first call that its job is to take in the newly opened dialog.

Nothing else in the test changes. The assertions that follow still check the latest dialog's `buttonLayout`: it is vertical and has 4 children, and the earlier toggle check on `USET_ShowSelfNumber` also stays. The test passing unchanged, with no printed dump, is what shows the swap is right. I still need to confirm that `texts()` really refreshes the host's view of the window the way `print()` did.